The likes-me list adapter, the shared media item bean and the no-op HTTP callback base class have been renamed across the project. The user profile screen still refers to them by their old names, so the screen no longer compiles and blocks the build. It needs to point at the renamed types and keep behaving exactly as before. Following, unfollowing, passing and flash chat requests must still work. Decrementing the shared likes-me unlock count must still work, and so must the cover and video banner.

The profile activity depends on the three renamed types in a few clear places. Four requests use the old no-op callback as an anonymous subclass: follow, unfollow, passUser posting to "v1/passings", and requestFlashChat posting to "v1/flashchats". The banner data uses the old media bean: the covers list, the shared videoItem, the local list in captureParse, and the generic argument and fillBannerItem parameter of the BGABanner.Adapter. The old adapter name shows up where follow and unfollow run LikedMeAdapter.unlockCount-- when comeType is 1, and also in the field comment that explains comeType.

The cause is purely the project-wide rename. The adapter now lives as LikesAdapter in the same com.norrero.moon.me.adapter package. The bean and callback are now MediaBean and QLEMore in the libs packages they were in before. The clearest fix is to switch the imports, the declarations and the static reference over to the new names. I also want to update the comment on comeType so it no longer names a class that does not exist.

One alternative is a thin deprecated subclass under the old names. I would rather not do that. A LikedMeAdapter subclass would still reach unlockCount through inheritance, but it would leave two names for one shared static counter, and that is confusing. PSFlingSeekbar already decrements LikesAdapter.unlockCount directly. It makes more sense for every caller to use the single real name.

Behaviour has to carry over unchanged, and there are a few places where a rename could quietly break it. The anonymous callbacks override onError as public and onSuccess(JSONObject, String) as protected. QLEMore is probably the same class with a new name, but I still need to confirm it declares those methods with compatible visibility. Otherwise the code might compile while the overrides are never called. unlockCount has to stay one static field shared by all instances, so the decrement here, the LikeCountEvent(-1) and the UserRemovedEvent still agree with the list. The covers list is replaced with the list that arrives in the intent data. The senders therefore have to put MediaBean items in, or the cast fails at runtime. PrivateImageMessageItemProvider already builds ArrayList<MediaBean> for its image preview, which fits. Any other sender that launches this screen still needs checking.

Outside this file, I need to search the whole project for leftover references to LikedMeAdapter, UploadMediaBean and EmptyCallback. That includes string references such as keep rules or reflection-based configuration, which the compiler would not catch. PrivatePhotoActivity and PSFlingSeekbar are already converted, and the remaining users still need a look. If MediaBean is serialized, its class name might also matter wherever it is stored rather than passed in an intent. That is worth checking.

For testing, the build compiling is the first gate. Beyond that, a test should pin down a few things. Following or unfollowing with comeType 1 lowers LikesAdapter.unlockCount by exactly one and posts LikeCountEvent(-1) and UserRemovedEvent with the user id. With any other comeType the count stays untouched. When a video item exists it ends up at index 0 of covers, and the banner is built only when covers is non-empty and position + 1 is at most the covers size. An error in follow should still show the ImageToast with the exception message.